Our Robolectric UI tests drive the app by calling performClick and performItemClick directly on views. That runs listeners even on views a real user could not touch, so a test can pass while the screen is actually broken. Clicks in these tests should behave like a real user's tap, and list and grid rows should be found by the position the test means to reach.

Right now the questionnaire test opens the parking survey by calling rows.performItemClick(rows.getChildAt(1), 1, 0). The steward path does the same, then calls performClick on linearLayout1 in the users screen. Both calls go straight to the listener. They skip any check that the view is attached, visible, enabled and actually on screen. They also take getChildAt(position) as if child index equalled adapter position, which only holds while the first visible position is 0.

I want every interaction to go through one shared helper in App that dispatches a real tap on the view. The same swap is happening in the news, steward, repairs, suggestion and bills tests. The row lookup becomes getChildAt(position - getFirstVisiblePosition()), so the child matches the intended adapter row even after scrolling. I am not adding visibility checks at each call site, because keeping that logic in one helper keeps the tests uniform.

Edge case: if the row is off-screen, getChildAt returns null, and the helper should fail loudly instead of passing quietly. The assertions stay the same, covering the loaded URL, "张业主" and the checked "东侧空地" answer. They should still pass, which shows the real tap reaches the same handlers.